The retained-fragment lookup for the account switcher takes a project-specific `FragmentHost` type. Its callers now pass the support library's `FragmentManager`. The lookup should accept the standard support `FragmentManager` directly so it compiles and works with the rest of the migration to real support-library types.

`RetainedOwnerFragment.findRetained` takes a `FragmentHost`. It calls `findFragmentByTag(tag)` on it and returns null when nothing is found or the found fragment `isRemoving()`. `AccountSwitcher` passes its config's activity into this lookup, and `DeferredAttach` stores the same host. Both are moving to `android.support.v4.app.FragmentManager`, so the parameter type here has to follow or the call will not compile. I'm changing only the parameter type and adding the import, because `findFragmentByTag` exists on `FragmentManager` and the body can stay as it is. Keeping a bridging `FragmentHost` would mean wrapping every call site, and that would defeat the switch to standard types.

`DeferredAttach` still calls `host.isDestroyed()` on the manager. That method probably exists on the support `FragmentManager`, but I should check it. I should also check any remaining `FragmentHost` callers of `findRetained` and the config's `activity` field type. A test should pin down three cases: null when the tag is missing, null when the fragment is removing, and the instance otherwise.